The fields on the table state that the Hold'em screen reads have names that do not match what they hold. "gameId" is actually the seat whose turn it is, "turnSeat" is the turn length in seconds, "startTime" and "endTime" are the raise limits, "maxBet" says whether a hand is running, and "tableName" is the last table event. Anyone reading the key handling, drawing or timeout code is misled. Please give every parsed table field a name that says what it means. Parsing and on-screen behaviour must stay exactly as they are.

Today the table state parser splits the header chunk on "|" and stores its fields under names that describe something else. Field 0 goes to gameId, but the canvas compares it with the seat index to decide where to draw the timer ring, so it is the seat to act. Field 1, handNumber, switches the action bar between the CHECK/FOLD/RAISE layout and HIDE/LOBBY, so it means "it is my turn". Field 2, pot, is one of three flags that must all be 1 before the bar opens. Field 3, turnSeat, is the number of seconds added to 7 when drawing the timer ring and feeding the resync timeout. Fields 5 and 6, startTime and endTime, bound the raise amount when it is halved or doubled. Field 7, minBet, is 0 when the player is not seated, which sends the screen back through requestState(4, 1). Field 8, maxBet, tells whether a hand is running. Field 9, dealerSeat, is the seat that field 10, tableName, refers to, and field 11, tableStatus, is the text drawn under POT.

The cause is only naming. The values are read and used correctly, but the comments have to keep explaining that "maxBet 0" means "between hands", and that is a sign the names are wrong. I plan to rename them by meaning: turnSeat, playerTurn, playerToAct, turnSeconds, minRaise, maxRaise, seated, handRunning, eventSeat, lastEvent and potText. The local array of comma-separated values in chunk 1 is named _seatFields, but it fills communityCards, so it becomes _cardFields.

One hazard matters most. The name turnSeat already exists and holds the seconds. The new turnSeat must hold what gameId holds now. A blind search-and-replace would merge the two, so the timer ring would use the seat number as seconds, or the reverse. I will first rename the old turnSeat to turnSeconds everywhere, and only then rename gameId to turnSeat. After that I will check every use in the ring-angle formula, the Math.max(11, ...) timeout and the seat comparison by hand.

I choose a plain rename over adding accessors or a new state type. The fields are already public and read directly from the canvas and tests. Accessors would add indirection without making anything clearer. The comments in the canvas should be rewritten in the new terms, keeping the worked numbers already there: 20 and 300 doubling to 40, 80, 160, then 300, halving to 150, 75, 37, then 20, and the 24 s resync with 15 seconds. One comment also claimed tableName "holds the last table event", which the new name now says directly, so that sentence can be shortened.

Other readers of these fields have to change with them. The unit test for parsing asserts on gameId, turnSeat, startTime, endTime, tableName and tableStatus. The table harness test waits on maxBet == 0 between hands. Other screens or helpers probably read some of these fields as well and still need a look, because the compiler will flag them once the old names are gone.

For tests, the parsing test should pin each position to its new name using the existing sample header. That sample gives 3 for turnSeat, 25 for turnSeconds, 20 and 300 for the raise limits, "CHECK:CALL" for lastEvent and "POT 60" for potText. Together these values catch any mix-up between the two turn fields. The card checks should stay unchanged: community cards after the fifth are ignored and an empty seat card is -1. The harness test should still see handRunning drop to 0 between hands and then the red caption, which shows that the behaviour has not moved.